When JarInflater is given a stream that delivers its bytes in parts, such as a network or piped stream, it reads only what has already arrived. The JAR comes out truncated and its entries cannot be found. It should read the whole stream before parsing, whatever the timing of the data.

Right now JarInflater copies bytes into the output buffer while `data.available()` is greater than zero. `available()` only estimates what can be read without blocking, so the loop stops as soon as one chunk runs out, even if more data is still to come. A SequenceInputStream of two ByteArrayInputStreams shows this: once it has drained the first 20 bytes, its `available()` probably reports zero, and the copy ends early. I'll replace the loop condition with the standard one that reads until `read()` returns -1. That waits on a slow stream and stops only at the true end. Keeping `available()` with some retry would still be guessing about when the data ends.

The existing test reads a JAR from a single ByteArrayInputStream, where `available()` happens to equal the full length, so it never catches this bug. I'll add a case that splits the JAR bytes across a SequenceInputStream at offset 20 and checks that `getSize("res/a.txt")` still equals the text length. Before the fix this should fail, because the entry is missing from the truncated JAR.